A new text added to the cover should appear in the middle at its final laid-out size. A text restored from a draft must keep its saved position and not be moved. Today a new text does not land centred once it gets its real size.

On the first layout pass, EditTextSetupListener removes itself and then sets up the field. It applies padding with setPadding, sets Gravity.CENTER, wires the touch handler, and makes the field activity.currentEditText. Nothing in it places the view in the middle of the cover. Gravity.CENTER only centres the text inside the view. The field's real size is known only after this layout pass, so any centring done earlier in addText would be based on the wrong size. Draft texts go through the same listener, and they already have a stored place that must survive.

I am adding a centred parameter that defaults to true, and calling activity.centre(editText2) after padding and gravity are set, so it uses the final size. Editor_Activity.addText gains a matching centred argument, and it probably needs to forward that into the listener. Draft loading should pass false, which still needs a check. A test should show that a new text ends up centred in the cover and a draft text keeps its position.